The OAuth handoff between the home screen and the OAuth activity depends on bare literals. The request code 111, the success code 200 and the "OAuthDataBean" extra key are each written out by hand, and each place that uses them must agree with the OAuth library. If the library ever uses a different value, the home screen silently stops saving the token and the user never gets past login. The home screen and its launcher should use the OAuth library's own request code, success result and extra key, so the two sides cannot drift apart.

Right now the home fragment's getToken path calls OAuthActivity.launch, and that starts the activity for a result with the literal 111. onActivityResult then checks requestCode == 111 and resultCode == 200, and reads the bean with getSerializableExtra("OAuthDataBean"). The sample activity in the library already starts for a result with OAuthFragment.REQUEST_CODE. So the library has its own notion of these values, and the app duplicates them by hand. Nothing ties the numbers together. If OAuthFragment's code is not 111, or its success result is not 200, the success branch never runs and the token is never put into prefs.

I'll import OAuthFragment in the home fragment. The check becomes requestCode == OAuthFragment.REQUEST_CODE and resultCode == OAuthFragment.RESULT_SUCCESS, and the bean is read with OAuthDataBean.OAUTH_DATA_BEAN. In the same spirit, OAuthActivity.launch uses OAuthFragment.REQUEST_CODE. The sample activity's "OAuthConfig" extra key becomes OAuthConfig.OAUTH_CONIG, which matches what launch already uses. I should check that OAuthFragment.RESULT_SUCCESS and OAuthDataBean.OAUTH_DATA_BEAN exist and hold the values the OAuth screen actually sets. A constant that differs from what the result sender uses would break the flow just as badly. The comments that cite 111 and 200 need rewording so they stop naming numbers. While I'm at it, the Toast durations written as 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

A test should launch from the home fragment and confirm that the request code matches OAuthFragment.REQUEST_CODE. It should also feed a RESULT_SUCCESS intent carrying the bean under the library key and confirm that prefs_token is saved. Any other result should only be logged.